The report-options dialog in BaseMapConnection calls a click-listener setter on ReportOptionAdapter under an old name. The adapter's listener API is being renamed to the conventional "setOn…Listener" form, so the call site must use the new name. Otherwise the build fails, and report option taps go nowhere.

When the report dialog opens, BaseMapConnection lays out a two-column grid of options. It builds a ReportOptionAdapter from AppSettings.getReportOptions and gives it a lambda through setOptionClickListener. The lambda forwards the dialog, stop, info, camType, stopId, refId, video, position and option to onReportOptionSelected. The adapter's method is probably being renamed to setOnOptionClickListener, matching Android's setOnClickListener style. Once that happens, this call no longer compiles.

The fix is to call setOnOptionClickListener with the same lambda. I'm not keeping an alias for the old name in the adapter, because one clear name is better than two. I still need to search the project for other callers of the old name, since any adapter user outside this file would break the same way. The lambda and what it forwards stay the same, so behaviour doesn't change. A test should confirm that tapping an option in the dialog still reaches onReportOptionSelected with the right position and option.